The game detail wrapper screen still sends its analytics through two older tracking entry points, `Analytics` and `EventTracker`, while the rest of the app is moving to the single `AnalyticsTracker` in the `helper` package. That leaves two parallel ways to report the same kind of event, and each screen has to know which one to use. This screen should report all of its events through the single tracker. Every event must keep the same name, parameters and trigger conditions, so existing dashboards keep working and the older paths can later be retired.

This fragment reports events through three tracking imports. `EventTracker` handles the install-guide hint (show, click, close) and the per-tab logging in the tab-selection branch (`logTabSelected`, and `logTabView` for the zone and comment tabs). `Analytics` from `h8` handles the recommend popup (`trackRecommendPopup` for download, download-complete, show, manual close and link click), the forum tab jump (`trackBbsTabClick`) and reservation (`trackReserve`). `h8.AnalyticsTracker` is also imported. So the class talks to several analytics facades that overlap, and that is the problem: a reader cannot tell which helper owns which event, and the older helpers cannot be removed while screens like this one still call them.

Other classes are already moving to `helper.AnalyticsTracker`. The search result adapter, the archive-list fragment and the game detail fragment all switch their `EventTracker` or `Analytics` calls to it, and that object is gaining the methods those screens need. So I will route this screen through the same object rather than build a new wrapper here or keep one of the old helpers as the main one. I will replace the three imports with the single `helper.AnalyticsTracker` import and point every call site at it, keeping the method names the screen already uses. Renaming methods here would only make the move harder to check.

This only works if `helper.AnalyticsTracker` exposes each of these methods with signatures that accept what the fragment passes. That means `logInstallGuideShow`, `logInstallGuideClick`, `logInstallGuideClose`, `trackRecommendPopup`, `trackBbsTabClick`, `logTabSelected`, `logTabView` and `trackReserve`. `trackRecommendPopup` takes eight positional arguments, several of them nullable (`recommendPopup?.id`, link type and name), and `trackReserve` takes the game entity and an exposure event. The archive-list fragment uses a one-argument `logTabSelected`, while this fragment uses a three-argument form. I still need to check that both overloads exist on the object and that the event names and payload keys match what the old helpers sent. Otherwise the switch would quietly change analytics data.

The control flow around these calls must not change. The install guide still shows only while the `game_detail_install_guide` preference is true. Closing it still stores false, so the guide never appears again on any game. The recommend-popup download events still fire only when `recommendText` is not empty and `recommendPopup` is not null. The close event still fires only when `isManual` is true. The zone and comment tabs still send two events each, a tab view and a tab selection, while the detail and forum tabs send only the selection. The reservation event still fires inside the reserve callback, before the icon and reserve button refresh.

Nothing else in this file should need to change. The navigation calls through `LinkRouter`, the `LastPageCache` extras and the timer handling stay as they are. Other screens still calling `h8.Analytics` or `app.analytics.EventTracker` are separate work. I should search the project for remaining uses before anyone deletes the old helpers.

A test should check that each path sends the same event through the single tracker with the same data as before. That means checking the event name and ordered arguments for each recommend-popup action. It should confirm that no close event is sent when the popup closes on its own, that the zone tab sends both events and the detail tab sends only one, and that closing the install hint sends the close event and clears the preference. A compile-level check that the old `EventTracker` and `h8.Analytics` imports are gone from this fragment is also worth having.